In the batch message decoder, the counter in the loop that tries each key piece is called `loop2`, and that name says nothing about its job. Readers need it to read as the position in the list of key pieces. Runtime behavior should not change.

The decoder goes through the candidate key pieces in `messagePieces`, starting at offset one. For each one it calls `decryptWithKey` and stops when a non-null key comes back. The counter `loop2` does two jobs. It indexes into `messagePieces` as `loop2 + 1`. When a key is found, it is set to `qty` and then raised by 99, which ends the loop. Given the "Try each key piece" comment, `keyIndex` says what it is. I am only renaming it, in the same spirit as the clearer stream names going into `Base64Util`.

I am not rewriting the loop as a `for` with `break`, even though the odd exit suggests it. Doing so would mix a behavioral edit into a rename. The exception path and the null path both still increment the counter, so every exit and offset stays exactly the same. Nothing outside this method can use a local variable, so no other file needs updating. Existing tests that decode with the correct key in different positions should pass unchanged.